The curve and chart code logs through a class called Logger3. The name does not say what the logger is for or which module it belongs to, and the "3" suffix reads like a leftover version marker. Anyone reading a call site in the kline, overlay, crypto KOL or big-order code cannot tell whose logger it is. We want this module's logger to have a descriptive, module-specific name, used the same way at every call site. Tags, messages and log levels must not change. Only the name should become clearer.

In this view model every logging call goes through Logger3. There is a debug call in removeOverlyingStock, requestHistoryData, updateOverlyingStocks and requestOnMainDataReady, and an error call in onRequestError. Each passes the "OverlyingStockViewModel" tag and an interpolated message. The same logger is used across the curve feature: the kline and kline-tech view models, the overlay data repository, the crypto KOL provider and its board view, the candle data helper, the text highlighter and the big-order request builder. The problem is the name itself. Logger3 tells a reader nothing about scope or purpose.

I'll rename it to CurveLogger, which ties it to the curve feature. At every site I'll swap the import and the receiver and leave nothing else alone. That means the same tags, the same message strings and the same level at each call: debug stays debug, error stays error, and the crypto KOL warn call still passes its Throwable. I'm not adding a shim or a typealias for the old name. Keeping Logger3 alive would let new code go on using the vague name, and the point is to retire it. Where I can't see an explicit import of the old name at a call site, I still need to check whether one exists and update it too.

One edge case is the candle data helper. It calls the logger through an instance property, Logger3.instance.debug, rather than a static-style debug. The renamed class has to keep both the companion-style debug/warn/error entry points and the instance accessor, or that site breaks. Other files in the module change as well, so the real check is that the whole project compiles. After that, a search for Logger3 should find nothing left. No behaviour changes, so a test only needs to confirm that log output, tags and levels, is the same as before.